Every EWS request class tells the XML writer whether it wants an opening or a closing tag by passing a bare 0 or 1 to writeTag and writeTagWithAttributes. Readers have to remember what the numbers mean, and one body writer even carries a comment to explain them. The call sites should read clearly and not depend on magic numbers that are easy to swap by mistake.

In MoveFolderRequest, writeOperationStart opens the operation element with writeTagWithAttributes("m", attributes, this.operation, 0), and writeOperationEnd closes it with a literal 1. writeOperationContent works the same way for ToFolderId and FolderIds. Nothing in the call itself says that 0 opens and 1 closes. The same pattern runs through DeleteFolder, GetFolder, ResolveNamesRequest, DeleteAttachment, DeleteItem, BodyElement and the SOAP envelope writer in the base request. BodyElement needs a comment just to say "tag type 0 opens the element, 1 closes it".

I'll give EwsXmlWriter two named int constants, OPEN_TAG and CLOSE_TAG, holding 0 and 1, and use them at every call site. I'm keeping the int parameter rather than switching to an enum or a boolean, or splitting into separate open and close methods. Any of those would change the writer's method signatures and every caller at once, and there are probably more callers than the ones I've listed. With constants, the bytes written stay exactly the same, so the SOAP output is unchanged. Once the constants exist, BodyElement's explanatory comment can go. I still need to grep the rest of the project for calls that pass a literal tag type. A test should pin down that a MoveFolder request still serialises with a matching open and close for the operation element, ToFolderId and FolderIds, and that the resulting XML is identical to what it produced before.